The project no longer builds cleanly against the newer libGDX release. Animation is now generic, input and gesture listener interfaces have gained methods, and live wallpaper listeners expect a new callback. AnimatedActor and the other listeners need updating so the app compiles and runs again.

AnimatedActor keeps a raw Animation field, and both constructors take a raw Animation. In the newer libGDX, Animation is parameterised by its frame type. The raw use brings unchecked warnings, and any call that gets a key frame out of the animation gives back Object rather than a region that can be drawn. The frames here are atlas regions, so I am typing the field and both constructors as Animation<TextureRegion> and importing TextureRegion. TextureRegion is a wider type than AtlasRegion, so callers that build their animations from TextureAtlas regions should still work, though the places where animations are created need a look to see whether their generic types line up.

The same library bump reaches other files. The gesture listeners in the wallpaper classes need an empty pinchStop, and scrolled now takes float amountX and amountY. The Android live wallpaper listener needs an iconDropped override. A compiling build is the main check here. A headless test that builds an AnimatedActor from a typed animation would also pin the new signature down.